The topaz cluster block class is hard to read and maintain. Its constructor takes two parameters, sizeMin and sizeMax, whose names say the opposite of what they do: one is the height the shape stands out of its base face and the other is the inset from the other sides. The placement method stores the level in a variable called capacity. The class also has clutter: fully qualified shape types, an unused-looking default switch arm that throws, and an explicit array for the state properties. I want this tidied without changing any block shape, placement or state behaviour.

BlockTopazCluster builds six VoxelShape fields in its constructor, one per facing, from two integers. The Javadoc already explains that the first integer is how far the shape rises from its base face and the second is how far it stays from the other sides. With 7 and 3 the up shape spans 3..13 across and 0..7 high. The names sizeMin and sizeMax hide this. A reader would take them as the lower and upper bound of one dimension, and the code treats them as two separate measurements. I am renaming them height and inset. The Javadoc and all six m_49796_ calls change with the names, but every expression keeps its arithmetic: 16 - height and 16 - inset stay where 16 - sizeMin and 16 - sizeMax were. Because the parameters stay in the same position, callers that pass two ints keep working unchanged. Only the names change.

In m_5573_ the result of context.m_43725_() is the level the block is placed in, and it is only used to read the fluid at pos. Calling that variable capacity is misleading, so I am renaming it to level. The waterlogged check against Fluids.f_76193_ and the FACING value from context.m_43719_() stay exactly as they are.

The shape fields are declared with the fully qualified net.minecraft.world.phys.shapes.VoxelShape type. The file already imports VoxelShape and uses the short name as the return type of m_5940_, so I will use the short name for the fields too.

The switch over FACING in the shape method covers NORTH through UP and then has a default arm that throws IncompatibleClassChangeError. Its comment says it only exists to satisfy the switch. As a switch expression over an enum, the six explicit cases already cover every constant, so the compiler accepts it without a default. Removing that arm keeps the method total. If a seventh constant ever appeared, the compiler would report a missing case, which is more useful than a runtime error. I still need to confirm that the cases I cannot fully see are NORTH, SOUTH and EAST, so that all six directions are really listed. Otherwise the expression will fail to compile, which would at least make the problem obvious.

In m_7926_ the call passes new Property[] {WATERLOGGED, FACING}. If m_61104_ takes varargs, which I expect since it receives an array, the two properties can be passed directly. After that the Property import has no other users I know of, so I remove it. I will check the rest of the file to make sure nothing else refers to Property, because the compiler would catch a leftover use.

No behaviour should change. A test should build a cluster with 7 and 3 and check that the up shape covers 3..13 on x and z and 0..7 on y. It should do the same spot check for down and one horizontal facing, for example north spanning 9..16 on z. It should confirm that placement in water sets WATERLOGGED true, that dry placement sets it false, and that FACING follows the clicked face. Finally, the state definition should still expose exactly WATERLOGGED and FACING.